The video screen's lifecycle code drives the player through calls named f(), e(), h() and a(...), so nobody reading the fragment can tell which call pauses, resumes, releases or starts playback. That makes the API-level split between onPause/onResume and onStart/onStop, and the release-before-unbind ordering in onDestroyView, hard to check or safely change. The player calls should read as what they do: play, pause, resume and release. When and how often each one runs must stay exactly as it is now.

Today the fragment calls e() in onPause, h() in onResume, and both again in onStop and onStart when SDK_INT is above M. It also calls h() in both orientation branches when setting up, e() in the back listener before popping the back stack, a(mediaSource, false) to start playback, and f() in onDestroyView before unbinder.unbind(). The comments already state the intent in words, such as "Pause and resume act on every API level", but the call names give no sign of it. Reading the call sites, e() is clearly pause, h() is resume, f() is releasing the player and a(...) is play.

I will use descriptive names on the player itself rather than wrap the letter methods in aliases inside this fragment. Aliases would leave two names for every operation, and the other screens would still call the letters. The player class probably needs its methods renamed to match. Every caller has to move at the same time: Download_PlayActivity, which also uses stop() in place of i(); VideoPlayerFragment; and any other callers I still need to find. Otherwise the build breaks.

The risk is a mismapping. If e and h are swapped anywhere, the player resumes on pause. a(...) must keep its two arguments. I am keeping every call site, its SDK_INT > M guard and its order, so only the names change. Release must still run before unbind, because unbind sets videoView to null. A test should confirm the project compiles, and that pausing, resuming, backgrounding and leaving the screen still pause, resume and release the player as before, on both sides of API 23.